The third argument to `getCurrentOpenCursors` in `currsor` is named `Oper`, but it is used as the Oracle SID in the connection URL. Callers cannot tell this from the signature. The parameter name and the nearby comment should say plainly that it is the SID.

Right now `getCurrentOpenCursors(srvname, srvport, Oper)` copies `Oper` into `sidstring`. It then builds the thin URL as host, port and SID joined by colons. Besides its assignment to `sidstring`, the only sign that `Oper` is the SID is a comment saying "with Oper used as the SID." The name is unclear and does not match how the value is used, so anyone calling the method has to read the body to learn what to pass. The fix is to rename the parameter to `sid`, assign it to `sidstring`, and cut the comment down to just state the URL form, since the name now carries the meaning.

Behaviour does not change. The URL string, driver, query and credentials all stay the same. Callers pass arguments by position, so they need no edits, though their own variable names may still be worth a look. I'm leaving `sidstring` in place rather than building the URL straight from `sid`, to keep the change small. A test, if one exists, should only confirm that the URL still has the form host:port:sid for given inputs.